When switching the DNS/content-filter engine fails to save, the app still behaves as if the switch worked. It notifies that the engine changed and reports no error. In another failure path on this screen the loading indicator also stays up. A failed save should be reported, should not count as an engine change, and should clear the loading state.

Today the engine-selection chain calls saveDnsEngine, then waits on a timer: 3 seconds for paid engines, 0 otherwise. It then calls onErrorComplete and, in one final doOnComplete, runs both loadData and dnsEngineChangeInteractor.dnsEngineChange. Because onErrorComplete turns any failure into completion, a failed save still fires dnsEngineChange, and nothing reports the error. That is also what the comment above the code says. A separate failing chain shows an error in its doOnError but never calls hideLoading, so the spinner probably stays visible.

I'll put dnsEngineChange in a doOnComplete and a handleThrowable call in a doOnError, both before onErrorComplete. That way the change notification runs only on real success and the error still gets reported. loadData stays after onErrorComplete so the screen refreshes either way. I could drop onErrorComplete, but then the error would reach subscribe() with no handler. I'll add hideLoading to the doOnError, update the comment, and make the same fix in the equivalent selectedEngine flow. A test should check that a failed save skips dnsEngineChange, calls handleThrowable, and still reloads.